Dialogs in the site survey step 4 screen are opened through an unclearly named method, `O(...)`, on the dialog fragment. This applies to both the three dropdown pickers and the bill year picker. The goal is for these dialogs to open through the standard `show(FragmentManager, tag)` call, matching the other screens, so the code is readable and behaves predictably.

Right now the shared dropdown path in SiteSurveyStep4Activity builds the dialog with `dialogFragment.create(activity, options, title, selectedId, callback, false)` and then calls `.O(activity.getSupportFragmentManager(), "dialog")`. The year picker for a bill row does the same with `.O(getSupportFragmentManager(), "dialog")`. Nothing in this file explains what `O` does. I'm treating it as the fragment's show entry point, but the name is unclear. I want the standard `show(FragmentManager, String)` with the same manager and the same "dialog" tag, so the behaviour should stay the same.

The same rename applies to CompanyDetailsActivity, SignUpActivity, SolarRooftopInspectionActivity, EMarketEnquiryListActivity, ReceivePaymentActivity and RenewSubscriptionActivity, so every caller moves together. Anything still calling `O` probably needs a search across the project. A test should confirm that picking a dropdown or a year still opens a dialog under the "dialog" tag and that the callback updates the bill year. The refresh that runs right after the year dialog opens stays where it is.